The installment details screen turns a missing installment group ID into an empty string before it asks for bills, so "no ID" looks like a real ID. A missing ID should stay missing all the way to the bills lookup, and a bills event should be able to carry no response.

Today `loadInstallmentBills(id: String)` starts a coroutine on `Dispatchers.IO`, collects `repository.getInstallmentDetails(id)`, and posts each emission as a new `ConsumableEvent`. The fragment calls it with `installment.groupID.orEmpty()` from both `onInstallmentLoaded` and `onRatebInstallmentLoaded`. The `orEmpty()` hides the difference between an absent group ID and a real one, so whatever the lookup does with "" is what the user gets. I could skip loading in the fragment when the ID is null. But then no loading or failure event would ever reach `handleInstallmentBills`. Passing the null through keeps a single path.

So the parameter becomes `String?`, and the bills LiveData carries `ConsumableEvent<InstallmentItemsResponse?>`. I give `ConsumableEvent` its type argument explicitly so the posted value matches the LiveData type. The fragment drops `orEmpty()` and its handler signature changes to the nullable type. Whatever reads the consumed value must cope with null. The repository probably needs to accept a nullable ID, and that still needs a look. A test should check that a null group ID reaches the repository as null rather than "". It should also check that every emission is still posted, and that a null response reaches the observer without a crash.